Asking the MUA settings persistence layer for a collection of settings returns nothing useful today, so anything that lists MUA settings comes up empty. Callers need every stored MUA settings record, in a stable order, each fully loaded.

PDMUASettings extends PersistenceDelegate<MUASettings> and has its own loadInfo plus a few single-record lookups. It has no getCollection override, so a collection request probably falls through to a generic base behaviour that does not work for this table. The same gap exists in the MUA customer settings delegate, and I am filling it the same way there.

I will override getCollection(SelectionCriteria). It fetches every MUASETTINGS_ID with DbUtils.queryLongs, ordered by the id. For each id it builds a MUASettings, runs loadInfo on it and adds it to the list. I ignore the criteria on purpose and say so in the Javadoc. The table is a small settings table, so building criteria-to-SQL mapping is not worth it now. Loading row by row costs one query per record, which is fine at this size. An empty table gives an empty list. A test should check that all rows come back in id order, fully populated, whatever criteria are passed.